The login SDK writes a lot of flow-tracing output: SMS and voice captcha send results, assisted-login results, select-account login results, tgc authorization steps and web page load progress. Today all of it goes through the general logging call, so it probably reaches the log in every build, including what ships to users. Some of these lines carry an account value, server messages or raw error strings. We want this tracing to appear only in debug builds, so developers still see it while release builds stay quiet. Request handling, view callbacks and metrics reporting must stay exactly as they are.

In SmsCaptchaPresenter, every network callback writes a trace through Utils.log. The assisted-login check logs the response code when it is not 200. loginAssisted logs the associatedRequestCode it was given on entry, then the result code. The checkYodaCode branch logs the failing code. The SMS and voice captcha callbacks log both the code and the server message. smsSelectAccountLogin logs its code and message, and in onFailure it logs the raw error string. These calls sit beside the real work: SsoCatUtil.report for metrics, plus the view calls such as onLoginSuccess, onAssistedFailed and onSendCaptchaSuccess.

The need is that these traces are for developers and should not be written in shipped builds. The account value and free-form server and error text are the lines that matter most. Nothing about the flows themselves is wrong. Only the logging channel is. Utils.log is probably the general-purpose logger, and other callers may still need it to emit in release, so changing its behavior globally is out. I am routing these particular calls through a debug-only variant, Utils.logDebug, and leaving Utils.log alone for anything that must keep logging.

I prefer one helper over wrapping each call site in a build-config check. This pattern repeats across several presenters and an activity: CommonWebPresenter's checkAssisted and loginAssisted, AuthorizationPresenter's getSsioIdAuth and getSsoId traces, and WebViewActivity's load-error, progress and loginSuccess messages. Inline checks at every site would be noisy and easy to forget the next time someone adds a trace. With a single helper, the debug gate lives in one place.

The helper has to accept the same argument shapes as Utils.log. Some calls pass a String tag, like "AuthListPresenter" and "CommonWebPresenter". Others pass this. Inside the anonymous KNetObserver and WebView client callbacks, this is the anonymous object, not the presenter or activity, so whatever tag Utils.log derives from it today should come out the same. I am keeping every message string and tag argument unchanged so debug output reads exactly as before. The tags and messages are out of scope here. Messages are built by string concatenation before the call, so the concatenation still runs in release. These are callback paths, not hot loops, so that cost is acceptable and not worth restructuring for.

What else has to change is every Utils.log call in these SDK flow files, including ones in files I am not editing in this pass. Once the helper exists, I will search for the remaining Utils.log uses and decide case by case. Anything that is a diagnostic trace moves to the debug variant. Anything that genuinely must log in release stays. I will not touch the surrounding logic: SsoCatUtil.report arguments, the branches on response codes such as 200 and 200242, the 20020/20024 handling, and the view callbacks all stay as they are.

A test should pin down two things. First, in a release-type configuration the debug helper emits nothing, while in a debug configuration it produces the same output Utils.log would for the same tag and message, for both the String tag and the object tag forms. Second, the presenters behave the same: for a given response code, the same view method is called with the same arguments and the same SsoCatUtil.report call fires. A check on loginAssisted and sendCaptchaByMobile across success and failure codes would cover that.